The forgot-password presenter no longer fits the rest of the project. Its four requests (check user, send code, verify code, change password) use the Rx chain in an unclear form that probably does not match the Observable API, so it does not build cleanly alongside presenters already being moved to the standard form. It also reports progress through a view step callback under a name the count view contract is dropping. The presenter should build against the current Rx library and view contract, and the reset flow should behave exactly as before.

Right now each method in ForgetPwdPresenter builds a map of parameters and calls a retrofitHelper method: changePwd, sendCode, checkVCode or checkUser. It then chains RxUtils.applySchedulers() through a method named a and attaches an HttpSubscriber or HttpRspSubscriber through a method named b, and wraps the result in addSubscription. On success the subscribers call view.setStep with 1 after sending a code, 2 after verifying it, 3 after changing the password, and 4 after the user check. The password change also updates the dialog message and saves a UserBean built from the mobile, the md5 password and the password length.

The one-letter a and b are unclear. By their position they are meant to be compose and subscribe, and those are probably the only names the real Observable type offers. So I am switching every chain to compose(RxUtils.applySchedulers()) and subscribe(...), the same form the personal info, login and bank card presenters are moving to. This file never uses handleHttpResult, and I am not adding it here. The HttpRspSubscriber calls keep their own split into onSuccess and onFailure.

The view contract is also moving to on-prefixed callback names, so setStep becomes onStepChanged on CountContract.CountView. I could keep setStep as an alias in the contract, but two names for one event would leave implementers unsure which one to override. Renaming it everywhere is cleaner. That means the CountView interface and every activity or fragment that implements it must be updated in step. That part of the code still needs a look.

The edge cases are about keeping behaviour the same. Each request must keep its step number, 1 to 4. The order inside each callback must stay as it is: hideLoading runs before the step change when a code is sent, and after it when the code is verified. The loading text passed to showLoading in onStart must not change either. A test with a mock CountView and stubbed retrofitHelper responses should check that each successful request triggers onStepChanged exactly once with the right number. It should also check that the password change still saves the user and shows the response message.